The data-binding implementation classes match and notify variables by hard-coded integer ids: 1 for item, 2 for doClick, 81 for commentStr. These numbers have to line up with whatever the generated BR class assigns. If the BR numbering shifts, setVariable silently returns false or the wrong property gets notified. The bindings should keep resolving item, doClick and commentStr correctly no matter how the ids are numbered.

Right now setVariable in SharemallItemVerificationCommentBindingImpl compares variableId against literal 1, 2 and 81 to pick setItem, setDoClick or setCommentStr, and the setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the app's BR class, so they only hold while the BR assignments happen to match. Once they drift, a caller passing BR.doClick lands in the else branch and gets false, or a change notification goes out under an unrelated id. The library binding BaselibDialogShareLayoutBindingImpl has the same problem with its own BR. I'll replace each literal with the named field: com.ixdelio.seashellmallclient.BR.item, doClick and commentStr for the app bindings, and com.welvenor.baselibrary.BR.doClick for the library one. Fully qualifying them avoids import clashes between the two BR classes.

Referencing BR fields means the ids are resolved at build time from the real generated values, so the equality checks and notifications stay consistent. The dirty flags (0x1L, 0x4L and so on) are a separate numbering scheme and stay unchanged. Several stale comments still quote "1, 2 and 81" or "id 2" and probably need updating. The same substitution applies across the other binding impls. A test should call setVariable with each BR id and check it returns true and sets the field, that an unknown id returns false, and that notifyPropertyChanged fires with the matching BR id.